Looking up an app string resource today relies on an extension function on Int, written as R.string.x.resString(). The call reads oddly, is awkward to reach from Java, and hangs a string-lookup method on every Int. We want one plain, named top-level lookup used the same way across the codebase, including the download failure message in the downloads screen.

Right now Int.resString() is a one-line extension that calls appContext.getString(this). Call sites chain it onto resource ids. In the downloads screen it builds the failed-download status: the bare "download failed" string when DownloadTaskManager.getErrorMessage returns null or empty, and otherwise that string plus ": " plus the message. The Java enum AutoUpdateMode calls it through a UiUtils-qualified static. I want a normal top-level function that takes the res id, getAppString(res). It reads clearly from Kotlin, looks natural from Java, and stops adding a method to Int.

I am not keeping the old extension as an alias. Two names for the same call would drift apart. So every importer of alook.browser.resString has to move over: settings, the ExtensionEditor, the download actions, ebook code, PrivacyActivity, ThemeMode, AutoUpdateMode's Java call, and more. Any call site I miss fails to compile, which helps me find them. Behaviour must not change, and the error-message concatenation in particular stays the same. A test should check that a failed download with and without an error message still produces the same status text.